On the fans list, the follow / unfollow button on a row can become permanently unresponsive. When the user taps it on someone they already follow and then backs out of the cancel-follow confirmation, the button stays disabled. The same happens when a follow or unfollow request fails. Only a successful request brings it back. The button should ignore repeated taps only while a request is actually running. It should be usable again whenever the user does not confirm or the request ends in any way, so people can retry.

In the item click handler for R.id.tv_guanzhu, the button is disabled the moment it is tapped, before the code even checks fansiBean.IsFollow. For an already-followed user that tap only opens cancelFollowPopup, and no request is sent until the popup's click() runs. Dismissing the popup therefore leaves the button disabled with nothing in flight. The existing comment says only onSuccess re-enables it, so a network or server error also leaves it stuck. The underlying mistake is tying the disabled state to the tap instead of to the request's lifetime.

I will move the disable to the points where a request is really issued: inside CancelFollowPopup's click() for the unfollow path, and at the start of the else branch for the follow path. Re-enabling belongs in the subscriber's terminal callbacks. Each anonymous subscriber already overrides onCompleted, so I re-enable there. I also override onError, calling super first, because in the usual Rx contract onCompleted does not run after an error. Putting it only in onSuccess would miss errors, and onCompleted alone would miss them too. I will rewrite the comment to describe the new rule. Whatever onSuccess does to the button can stay as it is, since enabling twice does no harm.

One edge case is that `view` is the row captured at tap time. If the list recycles that row before the request ends, probably the wrong row gets re-enabled. That already applies to the existing state updates, so it still needs a look but is out of scope here. A test should check three things. Dismissing the popup without confirming leaves the button enabled. A failed follow or unfollow re-enables it. A second tap while a request is pending sends no duplicate request.